The base class behind the insets wrapper doesn't line up with the wrapper that uses it. It returns its own state, priority and descriptor types instead of the wrapper itself, androidx `Insets` and `DisplayCutoutCompat`. The wrapper also calls consume and config methods the base class doesn't have. I want the base class to speak the wrapper's types and the androidx insets types. Then per-API-level implementations backed by the platform `WindowInsets` can extend it and override only what their API level supports.

Today `ConfigKey` holds a `ConfigState` and hands it back from `getConfig`, `consumePrimary` and `consumeSecondary`. `inset` ignores its arguments and returns `ConfigState.CONSUMED`. The priority getters return `PriorityValue.NONE`, and `getDescriptor` returns a `Descriptor2`. `InsetsCompat` stores a `ConfigKey` as `impl`, but it calls `consumeDisplayCutout`, `consumeStableInsets` and `getInitialConfig` on it and works in `Metadata`. None of that matches the base class, so the two sides don't meet.

The cause is simply mismatched types and names. I'll make `ConfigKey` return `InsetsCompat` everywhere it returned its state type, `Insets` for the three priority getters, and `DisplayCutoutCompat` for the descriptor. Then `InsetsCompat` can call the names the base class already has: `consumePrimary`, `consumeSecondary` and `getConfig`. Its `subtract`, `getInsets` and inset builder switch to `Insets`. I'd rather keep the existing method names than add new ones, because `equals` and `hashCode` are already built on these five overridable getters. Subclasses for API 20, 21, 28 and 29 can then override just the getters their platform supports and inherit safe defaults for the rest.

The defaults need to hold. `getPriority` and `getDefaultPriority` return `Insets.NONE`, `getPriorityAlias` still delegates to `getPriority`, and `getDescriptor` stays null, which `Objects.hash` tolerates. One thing probably deserves a look: the static `CONSUMED` is built through the implementation chain while `inset` returns `CONSUMED` itself, so initialization order matters.

Tests should pin down these defaults, and that overriding `getPriority` also changes `getPriorityAlias`. They should check that `consume` returns whatever `getConfig` yields, and that `CONSUMED` builds on both API branches.